The phone login controller, and several sibling account controllers, pass the activity to ActionStatistics.getInstance with an explicit (Context) cast. The cast adds noise and hides the real type. A cleanup pass across these controllers should remove such redundant casts so the statistics calls read plainly. Behaviour must stay exactly the same, and every tracked event must still fire.

In LoginPhoneController I have four statistics calls: login_baiduphone_click when regButton is pressed, login_baiduphone_send before getDynamicPwd, and then login_baiduphone_success and login_success in the callback when resultCode is 0. Each one wraps controller.getActivity() in a (Context) cast before handing it to ActionStatistics.getInstance. The same pattern appears in RegBaiduPhoneController and in the two upgrade controllers. The cast is only redundant if getActivity() returns an Activity or some other Context subtype, or if getInstance has one overload that accepts it. I still need to check both. If the cast were choosing between overloads, removing it could change which method gets called. I also need to check whether Context has any other use in this file, so I know whether its import becomes dead. I can't tell that from here.

I keep the change to dropping the casts. I leave the call sites, the event strings and their order alone. I don't add a local variable for the activity, because that would widen the change for no gain. The sibling files get the same treatment along with small renames, for example the ActionListener parameter names. The real check is that everything still compiles. A test that records ActionStatistics events could confirm each event name still fires on its path, including both events on a zero resultCode.